The product registry providers log through the general WBEM utility logger, com.sun.wbem.utility.log.LogUtil. We want them to stop depending on that shared utility and to log through a logger that belongs to the registry code. The logging calls they already make, and when those calls happen, should stay as they are.

Right now Solaris_ProductProductDependency holds a LogUtil field called logUtil. It fills that field with LogUtil.getInstance(ch) inside its initialize block, before it builds ProviderUtility, so the catch for CIMException can still write a log entry. Every other registry provider does the same thing, and ProductRegistryImpl also fills a LogUtil field with LogUtil.getInstance, in its constructor. The coupling is therefore spread over many classes. Editing just this one file would leave the registry half-migrated, so I'm switching all of them in the same pass. That includes files I haven't opened yet, which still need checking.

The smallest change is to replace the type with RegistryLog, a registry-local logger whose getInstance(CIMOMHandle) factory has the same shape, and drop the LogUtil import. I keep the field name logUtil so the existing writeLog(PROVIDER_NAME, "LM_...", ...) call sites compile without changes. That only works if RegistryLog exposes the same writeLog overloads, which I still need to confirm. I also keep the assignment order, logger first and then ProviderUtility. A test should initialize a provider with a handle and check that it logs an initialization failure through RegistryLog.